Rounded shapes across the Compose UI are built by calling an unclearly named helper (`r0.o_2`) instead of the standard Compose rounded-corner shape API. This makes the code hard to read and maintain. Corner shapes should be built through the recognisable shape API, with the same visual result.

Right now the last-item branch in TelvaRexListItemKt builds its shape with `r0.o_2.j(0, 0, Dp.h(cornerRadius), lastCorner, 3, null)`. The mask 3 means the two top corners take their defaults and only the bottom corners get the 24 dp radius. The other branch uses `w4_2.a()`. The `r0.o_2` name tells a reader nothing, yet it is plainly the rounded-corner factory with a defaults mask. I'll call `RoundedCornerShapeKt.RoundedCornerShape$default` with exactly the same arguments and mask, so the shape stays identical, and add the import.

The same helper shows up in other screens, so I'll replace it everywhere rather than wrap it in yet another alias. `o_2.h(radius)` becomes `RoundedCornerShape(radius)`, `o_2.k()` becomes `getCircleShape()`, and `o_2.j` becomes `RoundedCornerShape$default` with the mask kept. I'm leaving `w4_2.a()` alone because it is a different helper. A screenshot check should confirm that the rounded bottom corners on the last list item and the top-rounded sheets look the same as before.